In the bottom-navigation "More" list, rows whose item carries a date display format still show the raw timestamp (for example an ISO string) rather than a readable date. Also, when a row is recycled for an item without an icon, it keeps showing the previous item's icon. Both make the More menu look broken or misleading, so dates should render formatted and icon-less rows should appear blank.

In `BottomNavigationMoreAdapter.getView`, the name branch computes `v6Display` through `DateUtils.getV6ScreenDates` and sets it, then immediately overwrites it with `item.getName()`, so the formatted date never shows. The guard is also wrong: `displayName >= 1 || displayName <= 3` is true for any non-null value, so out-of-range codes would be sent to the date formatter too. The same `||` sits in the `name2` guard. I'll make both guards `&&` so only 1 to 3 are treated as date formats, and I'll drop the overwriting `setText`. For the icon, only the branch that has an icon loads anything. A reused `holder.img` keeps whatever Picasso put there before. Just clearing the drawable isn't enough, because a Picasso request still in flight for the old URL could land later. So the else branch should cancel the request on `holder.img` and then set the drawable to null.

The test builds the adapter with two DAO items. The first is named "2026-06-10T12:00:00.000Z" with display format 1 and a colors icon, and it should read "June 10, 2026". Because Picasso delivers in a delayed batch, the test waits, idling the main looper, until the icon drawable appears. It then rebinds the same view to the plain item with no icon and asserts the view is reused and the drawable is null.